The coroutine block classes (photo fetch, upload, consent saving, clearing prefs) type their continuation and coroutine scope with unclear names like g6.d_2 and y6.t_2. That makes them hard to read and to check against the standard coroutine API. They should use the standard Kotlin Continuation and CoroutineScope types consistently, with no change in behaviour.

Today PhotoFetchCoroutine's constructor takes a g6.d_2 completion and passes it to the i6.h superclass. Its h override takes and returns g6.d_2. In c it casts p1 to y6.t_2 and p2 to g6.d_2, then for kind 0 calls h and runs i with c6.i.a on the fresh copy. The logic is sound. The problem is that the types say nothing about what they are, and the same pattern repeats in UploadCoroutine, SaveFotosConsentBlock, SaveConsentBlock and ClearPrefsBlock. So I am retyping all of them together to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope instead of fixing one class alone.

Java has no type alias, so the signatures themselves have to change. The i6.h superclass probably needs its constructor and h signature moved to Continuation too, and I still need to look at that. The risky spot is the casts in c. If whatever callers pass is not actually a Continuation or CoroutineScope, these casts now throw where the old ones did not, so I need to check the call sites. A test should confirm the code compiles. It should also check that a kind 0 fetch still returns the body's result, and that h yields a new instance with the same repository and kind.